The FileConnectionWrapper API uses a "2" suffix on most of its methods: list2, delete2, openInputStream2, exists2, fileSize2, create2, getName2, openOutputStream2. That is unclear and unlike the standard file connection names callers expect. We want plain names (list, delete, openInputStream, and so on), with every caller across the project using them. File behaviour must not change.

In SoundPlayer, several places go through FileConnectionWrapper's suffixed methods. The cache cleanup lists "mystiq_buf*.mp3" in the cache directory with list2, then opens a wrapper per entry and calls delete2. Two playback paths reopen the stream buffer's input with openInputStream2 after closing the old stream with closeQuietly: one when building a new player, one when re-reading the buffer in chunks. Nothing is broken at runtime. The naming simply makes the wrapper differ from the usual list, delete and openInputStream calls.

Probably the suffixed methods are being renamed in the wrapper itself rather than given aliases, so keeping both would leave two names for the same thing. That means every caller must move at once. Here SoundPlayer switches to list, delete and openInputStream. StreamBuffer switches to exists, fileSize, create, openOutputStream and openInputStream. VkUploader switches to openInputStream and getName. PhotoViewTest switches to openInputStream. Other callers still need a search so that no suffixed call is left behind. Methods that already have plain names, such as makeDirectory and openOutputStreamAt, stay as they are. I need to check that the renamed methods don't collide with existing overloads of the same signature, so list(String, boolean) still resolves the same way. Existing tests should cover this, for example PhotoViewTest reading a saved PNG back through openInputStream. A test listing and deleting buffer files by the pattern would also pin the cleanup path.